An action descriptor today cannot say whether its result may arrive in chunks, and it cannot run per-action work at the moment a request starts moving. Chunked results and actions such as loyalty amount requests need both, so the dispatcher can handle them without special cases.

ActionDescriptor already carries the optional prepare and finish hooks plus flags such as isLocal, which is always false, and background, where background comes from whether the action type is assignable to MustRemainInBackground. It has no way to tell whether any of its parameters continues a chunked result. It also has no hook for a request's first step out of CREATED. The new BaseRequest logic fetches and prepares chunks and needs that chunk flag, and loyalty-style flows probably want to act once a request starts.

I'll add a nullable updateHook of type (ManagedRequest) -> Unit with a null default, placed next to prepare and finish. Existing callers are then unaffected. I'll derive chunkable from the parameters rather than add another constructor flag, so it cannot drift from them. The null-safe check handles null parameter entries. The dispatcher still needs a look, so that it calls the hook exactly once on the first transition. Tests should cover chunkable with and without a chunkable parameter, the hook firing once, and a missing hook causing no failure.